After the tab list fragment's view is destroyed and recreated on TV, for example on returning from the back stack, scrolling no longer gets the TV scroll behaviour. Tab loading can also keep running after the view is gone. Each new view should get the scroll handling, and loading should stop with the view.

On the TV path, the scroll listener is attached only when `isHostReady()` holds and `scrollListenerAttached` is false. The flag is set to true there, and the comment says it is never reset. A fragment can outlive its view, so when `onDestroyView` runs and a new view is inflated, the new `RecyclerView` never gets a `TvScrollListener`. The focus listener already handles this correctly, because `removeFocusListener()` clears its flag in `onDestroyView`. I'll reset `scrollListenerAttached` right next to that call and update the comment to say "once per view". There's no need to detach the old listener, since it goes away along with the old `RecyclerView`.

`loadTabs` also launches `EmptyTabsJob` on the fragment's `lifecycle`, while holding the current binding. That job can outlive the view and touch a stale binding. Scoping it to `viewLifecycleOwner.lifecycle` ties it to the view instead. That's valid because `loadTabs` returns early when `binding` is null, so a view exists whenever it launches.

A test should recreate the view and check that the listener is attached exactly once per view.